Several battlefield behaviours around the hero and unit scripts are wrong. A tap at the right edge walks the hero toward the map's right end, but he never says he has reached the end of the map, because he stops short of the point the check expects. A hero drawn mirrored is offset by the wrong amount when he is placed. Marking the hero as "not ready to act" before his new script starts also clears the script's own running state, which can stall script flow. I want the end-of-map line at both ends, correct placement, and scripts that keep running.

Today one flag, `effects.running`, serves two jobs. The act machinery probably uses it to decide whether a script keeps going. `BattleScene` also reads it as "ready to act" in `canAct` and in the inventory-mode pass over hero and enemies, and clears it before the hero's next script starts. Clearing it for the readiness meaning probably also stops the act itself. A jump back such as `go [a]` in a looping act, or an act that holds its last frame, could then be cut short or could block later taps. The fix is to split the two meanings. I add a separate `ready` flag. `BattleScene` reads and clears only that flag, and every place that starts a script sets both flags: `BattleView` on entry and on restore from a save, and `CreatureCore` when it plays an event. I do not use `running` as a readiness signal anywhere, so clearing readiness leaves the running act alone.

The placement code tests `hero.facingLeft` to choose the quarter-width offset for a mirrored hero. But a creature's frames face left, so the mirrored one is the creature facing right. `CreatureCore` gains `isMirrored()`, which returns `!isFacingLeft()`. I use it here and in `BattleView`'s pixel-column lookup, which had the same inversion.

`isAtEndOfMap` builds the world x from `creature.getCameraOffsetX()`. I switch it to `translator.offsetY`, which is the camera offset the scene scrolls with and which the tests compare against. On the right side the hero can never reach `translator.index` itself, because `moveHeroTo` keeps him `rightBound` away from the end of the backdrop, and the width also adds a margin. So the right-side test has to allow `2 * hero.rightBound` of slack. The left side stays at `worldX <= 0`. I need to make sure `hero.rightBound` is meaningful when the creature passed in is not the hero. Probably only the hero reaches this check, but that still needs a look.

Tests should cover several things. A tap at the right edge, once the camera sits at its end, should produce the `general_hero_end_of_map` act, and the hero should then be unable to act again once the dialog closes. A looping `mark`/`go` act should keep moving its creature until it is replaced. Repeated taps on the suitcase dials should not be blocked by the held frame. A walk that happens while the camera scrolls at a fractional scale should end at the world x its script aims for.